The coroutine classes in the view-model layer, such as the loan refresh coroutine, still refer to the continuation type, the coroutine scope type and the suspended marker by short, unclear names (A4.d_2, V4.x_2, B4.a_2). Readers cannot tell what these are without tracing them. They should use the standard Kotlin coroutine names (Continuation, CoroutineScope, CoroutineSingletons) so the code reads clearly. Behaviour must not change.

LoanRefreshCoroutine extends C4.j and implements J4.e_2. Its constructor takes an A4.d_2 continuation. m casts its first argument to V4.x_2 and its second to A4.d_2 before calling n. n returns an A4.d_2, and r holds B4.a_2.COROUTINE_SUSPENDED in a local. From how they are used, these are the continuation, the coroutine scope and the coroutine singletons. I want them spelled as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This is only a rename. The body of r keeps calling g5.b_2.D and launches the refresh without waiting, w4.A_2.a is still the unit value, and C4.j and J4.e_2 stay as they are because they are outside this pass.

The same pattern appears in ShopItemRefreshAction, ReloadContinuation, LoadCoroutine, StartRefreshCoroutine, FamilyTaskContinuation and probably more, so they all get the same treatment together. Otherwise the signatures of n would disagree with the parent C4.j. In this file I use fully qualified names rather than adding imports, which keeps the edit small. StartRefreshCoroutine already uses imports, so its import lines change instead. I still need to check that C4.j's n signature and the super constructor accept the new types. Checks should cover that everything compiles and that m still returns unit after running r once.